A line chart should accept a dataset that mixes series with different numeric types. One example is a series built from doubles alongside one whose points pair a Double x with a Float y. Nothing confirms today that such a mix is accepted and still yields a line graph, and callers need that.

The test class already checks chart creation through ChartFactory on the Swing event thread with SwingUtilities.invokeAndWait, so a new case fits the same pattern. Nothing there exercises a dataset whose series hold different Number subclasses. XYSeries.create builds a series from a double array, and the XYPair constructor accepts boxed values, so a hand-built series can carry a Float y value. The real risk is probably that chart construction casts or compares values as one concrete type. I haven't confirmed that, so the code path still needs a look.

Since no production code changes, the test should pin down the behaviour directly. I build a "Voice" series from doubles and a "Signal" series of XYPair(Double, Float) points, and combine them in an XYDataSet. Then I call createXYLineChart and assert that the "GraphType" property is "LineGraph". Any exception from mixed types would fail the test through invokeAndWait.